Several Robolectric UI test classes (the route, documents, equipment and panel-shift tests) each carry their own copy of the same setup: a compose rule, an optional activity scenario closed after each test, and a click helper that waits for text, scrolls to it, clicks and idles the main looper. The shared helpers for opening the panel as a new user and waiting for text sit inside the panel package's test file, so other packages import them from there. The tests should share one setup so new app-driving tests stay short and consistent.

Right now each of these test classes declares its own `rule` from `createEmptyComposeRule()`, a nullable `scenario` of `ActivityScenario<MainActivity>`, an `@After close()` that closes it, and a private `click(text)` that calls `waitText`, then `performScrollTo().performClick()`, then idles the main looper through `shadowOf`. The copies are identical. On top of that, `openPanelAsNewUser` and `waitText` are top-level functions in the panel shift test file, so the route and equipment tests reach into `com.example.solarapp.panel` for them. That couples unrelated packages to one test file.

I'll pull the rule, scenario, close hook and click into an abstract base class in the root `com.example.solarapp` test package. `scenario` becomes protected so subclasses can still assign the result of `openPanelAsNewUser`, and `click` becomes protected. JUnit picks up the inherited `@get:Rule` and `@After`. A JUnit rule or an extension object would also work, but the tests already read `rule` and write `scenario` as members, so inheriting keeps their bodies unchanged. I'll move `openPanelAsNewUser` and `waitText` into the same file as internal top-level functions, typed against `ComposeTestRule` directly rather than the fully qualified name. A `setOnline` helper for Robolectric's missing INTERNET capability fits there too.

Each test class then extends the base and drops its duplicated members and now-unused imports (`Looper`, `After`, `Rule`, `performClick`, `ActivityScenario`, `MainActivity`, plus `shadowOf` where nothing else uses it). RutaTest still uses `shadowOf` elsewhere, so I'll check which imports remain live per file. Other test classes probably import the old panel-package helpers and need their imports switched too. Nothing about the test behaviour should change: the same tests run and pass, and each activity is still closed after its test.